When the summary detail state is copied through the mask-based copy, the edit permission and the show-archived toggle get mixed up. Copying the state can flip whether the user may edit or whether archived entries are shown. Both fields should keep or take their values correctly, consistent with the class detail screen's settings.

The companion's mask copy picks each field either from the source state `s` or from the passed argument, depending on one bit. The documented layout has bits 0 to 4 for the class, lists and error, 6 for search text, and 7 and 8 for the list orders. Right now `canEdit` is tested against 512 (bit 9) and `showArchived` against 1024 (bit 10). Callers probably build their masks on the class detail layout, where can-edit sits on bit 10 and archived on bit 11. If so, a caller that means "keep canEdit" actually keeps `showArchived`, and the `canEdit as Boolean` cast is applied to whatever was passed in. I am moving `canEdit` to 1024 and `showArchived` to 2048, and fixing the doc comment to match. That leaves bit 9 unused, like bit 5.

Renumbering the callers to the current bits would break the promise that this matches the class detail settings, so I am changing this function instead. I still need to check each place that calls it with a literal mask. A test should copy with only bit 10 set and confirm that `canEdit` comes from the source while `showArchived` comes from the argument, then do the reverse with bit 11.